Streamed audio playback sometimes stalls or gets stuck. If data for a file arrives while its chunk-reading task is finishing, that trigger is lost. The task then goes idle and nothing restarts it, so playback hangs even though data is waiting. Two related problems make it worse. When an interrupted file has no task running, nothing ever cleans it up. When starting playback fails (missing file, unsupported codec, decoder or player init failure), the manager still treats that path as the current one. Every trigger should be served, interruption should always release the file, and a failed start should leave no stale playing state.

Today `readAndPlayFileChunk` looks up the file's context and returns early if `isProcessing` or `isInterrupted` is set. Otherwise it sets `isProcessing = true` and submits `playFileChunkTask` to the executor. The check and the set are not atomic, so two callers can both pass the check and start two tasks on the same decoder. The worse problem is the early return. A trigger that arrives while a task is running is simply dropped. The task reads until it runs out of data, logs "Waiting for more streaming data", clears `isProcessing`, and returns. If fresh data landed after its last read but before it cleared the flag, the trigger for that data was already thrown away. Nothing restarts reading, and the stream stalls.

My fix is to remember dropped triggers instead of discarding them. I'll keep a concurrent set of paths, `pendingReads`. Inside `synchronized(context)`, the entry point either records the path as pending (when a task is processing) or claims `isProcessing`. At the point where the task would go idle, it does the handoff under the same lock. It removes the path from the pending set and clears `isProcessing` only if nothing was pending. If something was pending, it loops back and reads again. Doing both decisions under the context's monitor closes the window where a trigger slips in between the last read and the flag reset. I prefer this to submitting a second task from the trigger site, because only one reader should touch a decoder at a time. I also prefer it to polling, which adds latency and wasted work. A set rather than a counter is enough: several triggers during one run collapse into one more read pass, and that pass drains whatever is available anyway. Interrupted contexts add to the pending set only while a task is still processing, because only the `isProcessing` branch records anything. `destroy` has to clear the set along with the other maps.

Interruption has a gap of its own. `interruptFilePlaybackInternal` only sets `isInterrupted`, and cleanup presumably happens when a running task notices the flag. If no task is running, for example while waiting for more streamed data, nothing ever notices, so the context and decoder linger. Under the context lock I'll set the flag and check whether it is idle. If it is, I call `cleanupFilePlayback` with the interrupted reason right there. If a task is running, it still owns cleanup, and because the read is under the lock, the two paths shouldn't both clean up. I still need to confirm that the running task's interrupted branch cleans up as I assume.

The start path has several early exits: a missing file or directory, an unsupported codec, a failed `decoder.initialize`, a nonzero `startPlayer` code, and `onInitFailed`. Each reports `onPlayError` but leaves `currentPlayingFilePath` pointing at the failed file. I'll add a small helper that nulls it under `playbackLock`, but only if it still equals that path, so a newer playback that already replaced it is not clobbered. I'll call it before each error callback, so a listener that reacts by starting another file sees clean state. Errors caught by the outer try block may need the same treatment; I still need to check that part.

Edge cases to consider. A trigger can arrive exactly as the task decides to stop; the shared lock serializes the two. A trigger can arrive after an interrupt; it is ignored and not queued unless a task is still processing. Interrupting an idle file must clean up exactly once. Completed streams still take the normal finish path.

Tests should cover several things. Feeding data while a task is mid-read must produce a follow-up read rather than a stall. Concurrent triggers must never run two tasks on one context. Interrupting an idle streaming file must release its context. Each start-failure path must leave `currentPlayingFilePath` null without touching a different current path.